The user search results page has drifted out of step with the rest of the search module. Its router still expects the old UserSearchController and calls members that no longer exist, such as presenter, attachChild and linker. The users tab should build and route again against the ResultUserController it now runs on, so that follow, empty and footer rows attach as children the way they did before.

SearchRouter is still typed on UserSearchController, but NotePageBuilder now creates a ResultUserController and passes it into the router. The builder factories are handed `presenter`, children are attached with `attachChild`, and ContainsPredicate gets `linker`. With the renamed controller and the reworked ComponentView base, those names probably no longer line up. My plan is to retype the router and its ComponentView supertype on ResultUserController. I will pass `component` (the ResultUserComponent built in NotePageBuilder) to UserFollowRouterFactory, EmptyBuilder and FootBuilder, call `addChild`, and give ContainsPredicate `children`. This matches the existing comment: the follow router needs this router's current children so it can tell whether a row's child is already attached.

The choice is between passing the component and passing the view or controller. The component carries the injected adapter and dependencies, so it is the right thing to hand over. I still need to check that each factory's constructor now accepts the component and that `addChild` and `children` exist on ComponentView. A test should confirm that a row already among the children is not attached a second time.